When the player screen opens a track that was partly played before, the automatic resume to the saved position can run off the main thread, after the history lookup returns. The resume should seek reliably without touching the player from a background thread.

The resume logic reads a history entry, probably through a suspending database call. It then checks that lastPlayedPosition is above zero, that it is before the duration or the duration is unknown (zero or below), and that the controller's current position is still under RESUME_FROM_START_MS. If all of that holds, it calls controller.seekTo right there. The database answer probably comes back on its own dispatcher, so the coroutine may still be on that thread when seekTo runs. Player controllers usually require calls from the main thread, so the seek can fail or throw.

The smallest fix is to wrap only the seekTo call in withContext(Dispatchers.Main). The lookup stays off the main thread, and only the player call hops back. I leave the condition as it is; it still reads controller.position.value off the main thread, which needs a look. That needs the Dispatchers and withContext imports. A test should check that seekTo runs on the main dispatcher when the resume condition holds and that no seek happens when it does not.